The web view client that connects the page to the native bridge is hard to read because its parameters and locals have uninformative names. The page lifecycle callbacks take a string called `str`, and the parsed app address in the URL-loading decision is called `parse`. Anyone working through how page loads and in-app versus external navigation are decided has to work out what each name means. These should be renamed to say what they hold, with no change in behaviour, so that the file is easier to maintain and review.

In `onPageCommitVisible`, `onPageFinished` and `onPageStarted`, the string argument is named `str`, and each method passes it straight to the matching `super` call. In every case it is the page URL that the web view reports. In the navigation check, `Uri.parse(webBridge.appUrl)` is stored in a local called `parse`. The code then compares its host and scheme with the requested `url` to decide whether the load stays in place. These names describe a type or a call rather than the value, and `parse` especially reads like a method name when it is used as `parse.getHost()`.

I'll rename the callback parameters to `url` and the local to `appUri`, and update their uses within the same statements. Each rename has to be applied consistently, or the code will not compile. There is one thing to watch in the navigation method. The requested address is already named `url` there, so the app address can't share that name. `appUri` keeps the two apart and states which side of the host and scheme comparison each value is on. The logic stays the same: data and blob schemes still return false, and a same-host, same-scheme match still returns false before the allowed-origin check runs.

Other files get the same kind of cleanup in the same pass, such as clearer names in the activity's restart and save-state code. A full behavioural test is not needed. A build plus the existing navigation and page-load tests should confirm that nothing changed. Still, I'd want a check that app-origin URLs still load in place and that page-finished listeners still fire only at 100% progress.